The crash pre-save of launch info still goes through the old sync wrapper and dispatcher, and it still gets its root flag from a separate root checker. The net-trace, performance and image-trace paths are moving to one APM sync pipeline. That pipeline builds each record on a worker thread, stores it, and triggers a send when asked. Launch info should go through the same pipeline so all APM events are stored and sent the same way. The root check should use the shared device utility.

Today preSaveLaunchInfoForCrash builds a SyncDataWrapper. Its record provider is a lambda that packs an ApmV2StartEventPackProvider start event, fills in diagnosis and cpuModel, and wraps it as a deposit record. The wrapper is marked with setImmediate(true). Before APM setup it is parked in the stand-by list. After setup it is handed to SyncDispatcher.save(..., true). getDiagnosis builds a string of the boot-lock marker (blX/blY/blN), then a root marker, then APMInfoConfig.uiLaunchConfig. The root marker comes from RootChecker.isRooted(). Sibling utilities now use ApmSyncDataWrapper with setRecordSupplier and isSyncEnabled, and submit through ApmSyncDataManager.instance().submit. That manager creates the record on a single daemon thread, saves it to DepositRecordStore, and calls ApmReportSender's trigger only when isSyncEnabled is set. So this file should follow the same pattern. setImmediate(true) becomes isSyncEnabled = true, and the save call becomes submit(wrapper, true), which keeps it asynchronous.

I keep the supplier lazy, so packing and getDiagnosis still run when the record is requested, not at call time. For the root flag I switch to DeviceUtil.isRoot(APM.application). I still need to check whether APM.application can be null when this runs before setup, and whether DeviceUtil resolves without an import. addStandByApmSyncDataWrapper must accept the new wrapper type. Tests should pin down a few things. The diagnosis format stays the same. The wrapper is marked for immediate sending. Before setup it goes to the stand-by list. After setup it is submitted async. The supplier is not invoked when the wrapper is built.